Several Robolectric test classes for the game's SDK bridge (links and customer service, params/invites/ads/notch, login rules, role reports, and others) each repeat the same runner annotation, the same host start and finish methods, and the same few-line idioms. These include logging in as a guest by calling SDKLogin and confirming the dialog, and reading the last Unity message with a given tag. Each new test file copies this again, and the noise hides what the tests check. The setup should live in one shared place, so every test states only its scenario and assertions, with the same coverage and results.

Right now each test class carries its own `@RunWith(RobolectricTestRunner.class)`, a `GameHost host` field, a `@Before start()` calling `GameHost.start()`, and an `@After end()` calling `host.finish()`. Beyond that scaffold, the bodies keep spelling out the same steps. Reading the last message for a tag is written as `host.lastMessage(host.messages(), "sdkAppReviewCall")`. A guest login is `host.call("SDKLogin", "")` followed by `host.pressDialogButton(DialogInterface.BUTTON_POSITIVE)`. The import blocks list each `Assert` method one by one. None of this varies between files, so it is copied text, not test logic.

I'll move the scaffold into an abstract base class, `GameCase`, that carries the runner annotation, the `host` field, and the start/finish lifecycle. I'll also give it two small helpers: `last(tag)` for the last message with that tag, and `guest()` for the SDKLogin-plus-positive-button login. `@RunWith` is inherited by subclasses, and JUnit runs a superclass's `@Before`/`@After`, so each test class can simply extend `GameCase`. I'm choosing a base class over a JUnit rule because every test touches `host` directly and calls the helpers unqualified. An inherited field and methods keep call sites like `last("loginEventCall")` short, while a rule would force `rule.host` everywhere.

In the links/service test, `enterGame` becomes `guest()` followed by the existing `enterGame` call. The repeated `lastIntent().getDataString()` collapses into a private `link()` helper local to that class, because only that file asserts on intent data. `lastIntent()` itself stays as it is, since one assertion still checks `getPackage()`. With the dialog press gone, `DialogInterface` is no longer needed there. The same kind of cleanup applies in the other files: `Collections.emptyList()`/`singletonList` and `Arrays.asList` become `List.of`. The role-report test names its repeated path `"/uu/preregister/report"` as a constant. The login-rules test pulls its twice-written "build the Activity, call SDKLogin before start, resume, settle" block into a private `loginOnCreate()`.

One edge case needs care. `loginBeforeInitIsHeldUntilInitSucceeds` calls `host.finish()` itself at the start, and the inherited `@After` will call `host.finish()` again at the end. The old class had exactly the same double call, so the base class must keep the same `finish()` semantics and add no extra assertion in teardown. Other existing helpers, such as `login("1000001")` in the params test, probably stay where they are now. I still need to check whether any of them clash by name with what `GameCase` provides. Switching to `import static org.junit.Assert.*` is harmless as long as no class defines its own method named like an `Assert` method. I also have to make sure `List.of` is available at the test source level the build uses.

The files shown are not the only ones using this pattern. Every other test class that repeats the runner, field, and lifecycle should move to `GameCase` in the same pass. Otherwise the duplication just becomes inconsistent. Any guest-login or `lastMessage` idiom I find in those files should go through the new helpers too.

This is a pure refactor, so the check is that every existing test still passes with unchanged assertions and expected strings: the fan page, store and browser URLs, the `sdkAppReviewCall|0` reply, the invite-code message formats, and the pre-registration request counts. If any expectation had to change, that would mean a helper differs from the code it replaced, most likely `guest()` not pressing the same button or `last()` reading a different message list.